The codebase looks up data-binding variable ids through BR2 instead of the standard BR class, and one file imports it from a different package (bindingids). Every adapter, custom view and binding should use BR from the binding package, so the ids stay consistent and the code builds against one id class.

In PayCategoryStatisticsAdapter, onBindViewHolder sets the themeColors variable to ThemeViewModel.getInstance() through BR2.themeColors, and BR2 is imported from the binding package. The other adapters, views and binding classes do the same thing for themeColors, listModel, viewModel, item and _all. ViewNumericInfoItemBindingImpl is the odd one: it imports BR2 from bindingids. These ids have to match the ones that the binding implementations check in setVariable and notifyPropertyChanged. If the two sides resolve against different id classes, setVariable can quietly return false, and the variable never gets set.

I will switch every reference to binding.BR in one pass rather than keep BR2 as an alias. That leaves a single source of ids and avoids the bindingids split. Only the class and import names change; the field names stay the same. So BR must define each field in use, probably themeColors, listModel, viewModel and item, plus _all. I still need to check that. I also need to search the rest of the project for any leftover BR2 usages, including doc comments. A test should bind each adapter row and confirm that setVariable accepts these ids and the theme colors show up.